In the home feed there is no coverage showing that a live stream post works from the feed itself. When a user picks the "Live" category, the running stream's card should show its title, a LIVE mark and a "Watch live" button. Tapping "Watch live" should open the stream player just as tapping the card's title does, and the server should record the view. We want a test that pins this flow down so it cannot silently regress.

The live stream tests I have today start from a push, such as tapLiveStreamPush, and never from the feed. The feed's own tests are changing too. The write bar now heads the list, and an empty category gets a no-posts holder that is not reused. Because of that, I want one test that walks the real path. It signs in as Alice, launches the app, picks "Live" in the toolbar spinner and taps the card's Watch live button. I select by matching the spinner item's DsApiCategory name rather than a fixed index, since the category order may shift. I also reach the spinner first so it is actually on screen.

After the settle, I take a picture for review, and I check that the shown texts include "Plant tour, live now", "LIVE" and "Watch live". I tap post_view_watch_live_button directly. The intent I take is the next one started for result, not a plain start, since that is what I expect the card to use. I start that intent and assert that the activity is a LiveStreamActivity. I also assert that the server's first liveStreamViews entry names post p375. That proves the tap reached the post and not just some screen. Finally, the player is expected to be finishing in this stub setup, which I check as well.